The PhotoEditor constructor is cluttered. It fetches a LayoutInflater that nothing ever uses, creates a throwaway ArrayList that is never stored, and names its parameter "builder" even though it is a plain params holder. The class also refers to drawing and filter types by fully qualified names and has odd spacing in its declaration. The class should read cleanly and do only the work it needs, and its behaviour must not change.

Right now the constructor copies glSurfaceView and brushView out of DrawingToolsParams and registers itself with setBrushViewChangeListener. It also initialises shapeList and stickerList. Along the way it asks the context for a LayoutInflater through getSystemService("layout_inflater") and then drops it, and it builds a new ArrayList that goes nowhere. Neither has a visible side effect that matters here. The system service lookup only returns an object, so I can delete both lines. That also makes the android.view.LayoutInflater import unused. Once the inflater lookup is gone, nothing in the constructor reads the context field of DrawingToolsParams. I'll keep the field anyway, because callers probably still build params with it, and removing it would spread into other files.

For readability I rename the constructor parameter from builder to params. I also import drawing.BrushChangeListener and filter.FilterSurfaceView instead of spelling out their qualified names in the implements clause and the two field declarations, and I fix the extra spaces in the class header. None of this changes the public field types or the listener registration. Other code should compile as before, though it is worth checking that no caller relies on the parameter name, for example through reflection. A test should confirm that a constructed PhotoEditor exposes the same brushDrawingView and glSurfaceView passed in, that the brush view's change listener is the editor, and that shapeList and stickerList start empty.